The main activity no longer builds against the drawer menu code: the menu item click listener now lives in a different package. Also, the step after the device request fires under a name that suggests it waits for loaded data, which misleads readers. Both should be fixed without changing behaviour.

The menu drawer fragment now imports MenuItemClickListener from com.zenvatro.maxlockapp.ui.menu. MainNewMainActivity still imports it from the old pribeno package, so I point the activity's import at the new location. A type alias or a duplicate interface would split the type in two, and the fragment and activity have to agree on a single listener. Other users of the old package probably need the same update, and I still need to search for them.

The request callback calls onDeviceInfoLoaded right after the request is sent. Its own comment says it runs right after the request is sent, not after the response arrives, so the name is wrong. The method really schedules the reminder alarm, so I rename it to scheduleReminderAlarm and update this call. Where and when it runs stay the same. Any overrides or other callers of the old name have to follow. A test should check that the reminder alarm is still scheduled once the request goes out, even if the response never arrives, and that menu clicks still reach the activity.